The quest and task classes in the account builder read their progress varps through two different helpers on MathUtil: some places use getVarpValue2, others getVarpValue. Having two ways to read the same game state makes it unclear which one is correct. It also risks the lock check and the per-stage branches of a task disagreeing about where the player is. I want every task, including the fishing, hunter, dialog and banking tasks, to read varp progress one consistent way, so stage detection and isLocked behave the same everywhere.

In BankFishingTask, isLocked returns true once MathUtil.getVarpValue2(configId) is at least 5. execute gates its banking and setup branches on that value being below 1, and it picks the stage-1 and stage-3 work by exact equality on the same call. GwdBankTask, DialogHandler and GwdBankingTask follow the same pattern. Their isLocked checks, supply and banking guards, and stage branches all go through getVarpValue2, with config ids from their int tables or, in GwdBankingTask, the stage field. The rest of the codebase probably uses the plain getVarpValue. Keeping a second variant around invites drift, so I want one helper as the single source of truth.

The fix is to switch each call site to MathUtil.getVarpValue. Every comparison, threshold and argument stays exactly as it is, so only the source of the number changes. I could instead make getVarpValue2 delegate to getVarpValue, but that keeps a confusing duplicate name alive. Swapping the call sites makes the intent clear and lets the extra helper be removed later. Before I do this, I still need to check what each helper actually does, such as varp versus varbit and any shifting or masking. If they differ, stage numbers like 1, 3 and 5 in BankFishingTask must still mean the same thing after the switch. If getVarpValue returns a different encoding for these ids, every equality check would quietly stop matching.

Other task classes not named here probably also call getVarpValue2 and need the same change. I also have to search the project for any remaining callers before touching the helper itself. A test should pin down that, for a given varp value, isLocked and the stage selection in each task give the same results as before. The boundary values need explicit cases: 0, 1, the exact stage values, and the lock threshold.